File helpers are split across two utility classes, FileUtils and FileUtils2, and callers mix them, sometimes importing both in one class. Reading a stream's bytes, checking a file exists, or formatting a size should all come from FileUtils alone, so there is one place to maintain.

In XmlChapterLoader the chapter text is read by opening the zip entry, skipping one UTF-16 unit for the byte-order mark, and then calling FileUtils2.readAllBytes on the stream. The same FileUtils2 helpers appear across the codebase: readAllBytes, fileExists, formatFileSize, getFolderSize, loadObject, deleteRecursive and isApkFile. Some classes, like DownloadTaskInfo, already import FileUtils as well and pull in FileUtils2 only for one call. I am consolidating onto FileUtils. Here that means switching the import and the readAllBytes call. The BOM skip and the stream closing stay as they are.

This only works if FileUtils offers every one of those methods with the same signatures and behaviour. The generic loadObject and the method reference used as an Rx filter need a closer look. Every caller has to switch, and the other files are being updated too. Once nothing imports FileUtils2, it can probably be deleted. A test should check that chapter bytes read after the BOM skip are identical before and after the switch.